When a polyline is drawn on the Google map, its width and color can come out swapped. The Google map fragment takes color before width, and the rest of the map API probably expects width before color. Both orders should agree so polylines look as callers intend.

Right now the fragment's drawPolyline overrides IXMap with the parameters ordered lineColor, lineWidth and passes them to mMapView.drawPolyline in that same order. Both are plain ints, so the compiler accepts any order. A caller that follows a width-then-color convention would probably get a color value used as a stroke width and a width used as a color. I will reorder the fragment's parameters to lineWidth, lineColor and forward them to the map view in that order. Renaming the arguments inside the body alone would not fix anything, because the order is the contract.

The IXMap declaration, the map view's own drawPolyline, any other IXMap implementations and every call site still need a look, so that all of them use width before color. The early returns stay as they are: null when either list has one entry or none, and null when mMapView is missing. A test should pass clearly different width and color values and check that the map view gets each in the correct slot.